Screen tests that look for a piece of text inside a list row only count it when the whole view is "shown". That check also depends on the view's ancestors and on it being attached to a window, so rows that plainly carry the text can be missed. The tests need a way to match text on a view that is itself visible, whatever its surroundings, while the existing lookups keep working as before.

Today the shared helper has one recursive walk, textView, with a boolean shownOnly. findText passes false and matches any TextView with exactly that text. shownText passes true and also requires View.isShown(). isShown() walks up through the parents and needs the view attached to a window. For a RecyclerView child that is probably detached or sitting inside a parent that is not visible, that returns false even though the TextView's own visibility is VISIBLE. That is why the antivirus row lookups are unreliable. A third rule does not fit a boolean. Adding a second flag or an enum would grow awkward, so I will pass a Predicate<View> into the walk. findText passes v -> true and shownText passes View::isShown, so both behave as they do now. The new variant tests getVisibility() == View.VISIBLE on the TextView alone.

One edge case: the new check ignores ancestors. A VISIBLE TextView inside a GONE group still matches. The clipboard test needs the stricter rule that any non-visible ancestor prunes the search, so I will give it its own local walk and drop its shownText import. The antivirus files and jobs tests switch their row lookups to the new helper. A test should check three things: a detached row with visible text is found by the new helper and missed by shownText, an INVISIBLE or GONE TextView is never matched, and findText still ignores visibility.